The market item list in the charge dialog does not stay in step with the billing view model. The view model's getLdMarketItemList() gives back a new LiveData on every call. The binding calls it again on each rebind, so the observer it registers is always on a fresh object. The value it reads comes from yet another fresh object. When the market items load or change, the RecyclerView's BillingAdapter may never see the update. The dialog should keep observing the same list the view model publishes and show its current items.

Right now executeBindings takes mBillingViewModel and calls getLdMarketItemList() up to three times. The first call feeds updateLiveDataRegistration(1, ...), the second is a null check on getValue(), and the third supplies the items to BillingAdapter.setItems. Each call hands back a distinct LiveData, so each binding pass moves the registration to a brand new instance. Whatever gets posted to a previously handed-out instance is never observed. The value checked and the value passed to the adapter can also come from two different objects.

I want the LiveData fetched once for each view model. The natural place is setBillingViewModel. I store the result in a field and null it when the view model is null, then call invalidateAll as before. executeBindings then registers that same field and reads getValue() from it once into a local list. That list is used for the null check and for setItems, as long as the adapter is a BillingAdapter.

I could change the view model to cache its LiveData instead, and that is probably the better long-term fix. It is outside this file, though. Other callers may rely on the present behaviour, which still needs a look. Caching in the binding fixes the dialog without touching them. One thing to note: if something outside setBillingViewModel or setVariable swaps the view model, the cached field goes stale. I need to check that setVariable routes the billing variable through setBillingViewModel rather than assigning mBillingViewModel directly. Setting a null view model clears the field, so the registration on id 1 is dropped.

A test should give the binding a view model whose getLdMarketItemList() counts its calls, then run several binding passes. It should assert the method was called once per setBillingViewModel, not once per pass. It should then post a new list to the returned LiveData and check that the adapter's items update. A second check should swap in another view model and confirm that updates to the old list no longer reach the adapter.